The companies list screen misbehaves in several ways. On first launch, with neither permission granted, the user is asked for storage and phone state in two separate prompts. The second prompt comes back empty and is treated as a refusal. If the screen is closed while companies are still loading, the load still finishes and tries to show a dialog on a screen that is gone. The list shows every item at once instead of the first page. When the server says why nothing was found, that reason is replaced by a generic message. All four should behave properly.

Right now `onCreate` checks READ_PHONE_STATE and, if it is missing, requests it. It then checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests it too, under `PERMISSION_WRITE_SD`. Only one permission request can run at a time, and a second one issued while the first is pending is answered empty. So on a fresh install the storage request comes back looking like a refusal. I'd rather not make the second request wait on the first one's result. The simpler fix is to request phone state alone only when storage is already granted. When storage is missing, phone state rides along in the same `PERMISSION_WRITE_SD` request. The result handler for that code now receives two grant results instead of one. I still need to check that it reads the storage result by its position, which is first, and not by array length.

`findCompaniesInBackground` starts an anonymous AsyncTask and keeps no handle on it. If the user leaves the screen during the load, `onPostExecute` still runs and can call `messageDialog` on a destroyed activity. I'll keep the task in a `companiesTask` field and cancel it in `onDestroy`, with a null check, because the task is never started when permission is still pending. Cancelling with interruption is fine here because the task only reads, and a cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`. The login, abuses list and abuse-actions screens get the same guard. On abuse actions I won't interrupt, so the post itself still completes.

The adapter currently receives the full `items` list, while the scroll listener appends further pages. That probably means rows are duplicated, or the paging does nothing. I'll hand the adapter only the first `NUMBER_OF_ITEMS` entries, capped at `items.size()`, so a short list doesn't throw. `subList` is a view backed by `items`. I need to look at how `MyCompaniesAdapter` and the scroll listener grow the adapter's list. If they add to the list they were given, that write goes straight into `items`. If `items` is later cleared or changed in size while the view is held, the view becomes invalid. Depending on what I find, a copy may be the right thing to pass instead.

In the empty-result branch the code clears `items` and always shows "No categories found". When the server returns text there, that text is the real explanation, so I'll show `results` when it is non-empty and keep the generic message otherwise. The connection-error branch stays as it is.

Tests should cover these cases:
- With neither permission granted, exactly one request is made, for both permissions, under the storage code.
- With storage granted and phone state missing, phone state is requested alone and the companies load starts.
- With more than `NUMBER_OF_ITEMS` results, the adapter starts with exactly that many.
- Destroying the activity during a load shows no dialog.
- An empty result that carries server text shows that text.